The dependency-injection factories in app.inject, ResolverWrapperFactory among them, depend on helper types named U3.b_2 and U3.c_2 whose purpose is unclear from their names. Anyone reading or maintaining these factories has to guess what those types do. The factories should instead use clearly named, standard injection-framework types, with no change in behaviour.

ResolverWrapperFactory implements c_2, keeps its ContentResolver provider typed as c_2, and passes the result of module.createResolverWrapper through b_2.c before casting it to ContactLookup. From how they are used, c_2 works as a provider or factory contract whose get() supplies dependencies, and b_2.c works as a non-null check on what a provides method returns. I plan to switch to dagger.internal.Factory for the contract and Preconditions.checkNotNullFromProvides for the check. Those names say what each piece does, and they match what the other factories in the package, such as BackupStatusFactory, DriveSessionFactory and StatisticsFactory, are moving to.

The job is mostly mechanical: imports, the implements clause, the field, the constructor and create() parameter types, and the check call. I'm not introducing a local wrapper because that would just add another layer of indirection. I still need to check that the null check keeps its meaning, throwing on a null return. I also need to look at the remaining factories and their call sites so that no U3 references are left. A test should confirm that provideResolverWrapper returns the module's instance and fails when createResolverWrapper returns null.